In RateActivity, one view lookup still uses R.id.viewPager, while the surrounding code in the same block already uses AppIds.ViewIds.viewPager. The page-transformer setup should resolve the view pager through the same ID source, so every lookup is consistent and stays correct if the two ever differ.

When the rate data arrives, the block sets the adapter on the view pager and wires the tab layout to it. Both of those look the pager up through AppIds.ViewIds. The next line fetches the same pager again to install a DepthPageTransformer, but it uses R.id.viewPager. That is the one leftover reference in this spot. If the two constants don't resolve to the same value, _$_findCachedViewById could return a different view or null, and the transformer call would then fail or not apply. The other activities are getting the same treatment: BaseChartActivity, the Forgot* activities, and probably more.

The fix is to switch this single lookup to AppIds.ViewIds.viewPager. I could keep the pager from the earlier lookup in a local variable instead, but that would restructure the block. A one-token swap matches how the sibling files are being handled. This file apparently already refers to AppIds, so no new import should be needed. Whether the R import is still used elsewhere in the file still needs a look. A test should check that after setup the pager has its adapter, is linked to the tabs, and has the depth transformer attached.